Several activities hold the same app-settings object in a static field, but each gives it a different name. Here it is preferenceHelper, and elsewhere it is sharedServiceState. That hides that the field is the same kind of thing everywhere and makes the code harder to search and read. One consistent, descriptive name is wanted.

In SendCompleteActivity the static field of type AppSettings is called preferenceHelper. onCreate replaces it along with fileStore and launchCounter, so the newest instance's object is the one shared. The name suggests a generic preferences utility rather than the app's settings. CampaignSendActivity holds the same type under yet another name, sharedServiceState. I'm renaming both fields to appSettings so the field name matches its type and reads the same in every activity. I'm keeping the field static and leaving its lifecycle alone, because the comment explicitly documents that replace-on-create sharing, and changing it would be a behavior change rather than a rename.

Since the field is private, any remaining references to preferenceHelper are probably inside this class. I still need to search the file and update every use, or it won't compile. A successful build is the real check here. Behavior should be identical, so there is nothing new for a test to pin down.